On the expenses screen, the settings action opens whatever the app-wide Tink settings destination is. It should open the expenses dashboard settings screen instead. When the P27 engineering preference is on, it should open the P27 version of that screen. Without this, testers who have enabled P27 never reach the P27 dashboard settings from expenses, and other users land on an unrelated settings page.

Kind 9 in the `h_2` dispatch casts its target to `ExpensesFragment`. It asks `appComponent(it).destinations().tinkSettings()` for a destination. It then passes that destination, the `settings_tink_title` string, `false`, `0` and `28` to `showSnackbar`, which is an unclear name for what is really a screen launch. So the destination comes from the component graph and never looks at the P27 engineering flag.

I will choose the fragment right in this branch. `it.getEngineeringPreferences().isP27Enabled()` decides between `P27DashboardSettingsFragment` and `DashboardSettingsFragment`. The result goes to `FragmentLauncher.showFragment` with the same activity, title and trailing arguments, so the presentation stays as it was. I prefer this to adding a new destination to the component. The flag check is local to this one entry point, and reading it at click time means a flag flipped in a running session takes effect on the next tap. Once this branch stops using them, the `appComponent` and `showSnackbar` imports can go. I still need to check whether `tinkSettings()` has other callers before touching it.

A test should check that kind 9 launches the P27 fragment when the flag is on and the plain dashboard fragment when it is off, with the same title. The account picker's new `restartPicker`, which its comment ties to kind 22, probably needs wiring in this dispatch too. That still needs a look.